Anything printed through the locale-override factory should read the way the chosen locale writes it. Money amounts already do, but per-unit prices and quantities with their units don't use the overridden locale yet. They should, so those lines match the rest of the output.

LocaleOverrideFactory takes an Application and a Locale and already builds a moneyFormatter from a MoneyFormatter tied to that locale and a MoneyLocaleFormatter. Nothing in it formats prices per unit or quantities with their unit. Callers that need those probably build a PerUnitFormatter from some app-wide money formatter, which then follows the device locale instead of the override. I'll expose a perUnitFormatter built from the factory's own moneyFormatter, so its amounts come out exactly as the factory's money amounts do. That is better than handing callers a separate locale or a fresh MoneyFormatter, because one shared formatter keeps the two from drifting apart.

Callers that currently build their own PerUnitFormatter still need a look and should switch to this one. A test should build the factory with a locale whose money format differs from the device's, format a per-unit price, and check that the amount matches what moneyFormatter produces for the same Money.